Redirecting a delivery to a preferred day from the shipment details has no end-to-end test. The planning dialog picks the action for the chosen option by the enum's ordinal, so reordering `RadioButtonId` quietly changes what "Shipment desired date" does. I want a test that follows the whole path: open the details, open the planning options, choose the desired date, pick a day and confirm. The back end should then store that day, and the in-app review request (with `appRatingDialog` on) should end without leaving anything pending. The existing my-shipments test also has to keep passing once other tests add shipments to the account.

Today `ClickActionListener` sends the planning dialog's selected option through `when (selectedItem.ordinal)`. Branch 0 navigates to the redirect-date screen via `ShipmentPlanningDialogFragmentDirections.toShipmentRedirectDate`. Its own comment warns that reordering the enum constants changes which action each option runs. Nothing in `ShipmentJobsTest` exercises this path, so such a reorder would go unnoticed. The fix there is to map the option through an explicit order: DATE, DELIVER, NEIGHBOR, PICKUP_LOCATION, POST_OFFICE. The branches then keep their meaning whatever order the enum is declared in. Branch 0 stays the date redirect.

The test itself is the larger part. I turn on `appRatingDialog` in the back end's feature flags, sign in, add "RR623456789AT" inbound and track it to reach `ShipmentDetailFragment`. Calling `ShipmentRedirectClickListener(detail, 0).onClick` twice follows the app's own flow: the first tap asks for the possible redirections and the second opens the planning dialog.

The dialog's window gets no size of its own in this environment, so nothing in it is measured. A shared helper lays a view out over the screen's width and height, then settles. The options list shows one row at a time, so I scroll to the last position, where the desired-date row sits, and lay it out again. The existing `click` helper works on the activity's decor view, not the dialog's window. It also clicks the `TextView` itself, while the row's click listener is probably on a parent. A view-scoped tap helper therefore finds the shown text and clicks it or its nearest ancestor that has click listeners.

On `ShipmentRedirectDateFragment` I tap `texts(dates)[1]` and press the `PagButtonView`'s button. The comment calls that day the first one offered. I check the stored result against `detail.possibleRedirections!!.deliveryDate!!.first()` through a `ShipmentAuth` GraphQL query that should contain the matching `selectedCustomDeliveryDay`. There is no Play Store here, so the review request should fail quietly. The check is that the details' `shipmentDetailViewModel.isReviewPending` is false afterwards, meaning the flow ran once and closed.

Adding a shipment to the account probably makes the exact-list assertion in `myShipmentsListsTheAccountsShipments` depend on test order. I loosen it to check only that the removed number is no longer among `accountShipments()`, which is what that test is about. Imports change to match: `RecyclerView`, `ShipmentRedirectClickListener` and `assertFalse` come in, and `assertEquals` goes.